The zone detail screen needs a "Get Directions" action drawn as an icon-plus-label button, like the app's other icon buttons. Today the shared icon-button helpers do not accept the icon values the app caches and builds on first use, so the two kinds can't be combined. The filled and text icon buttons should both take those cached icons and render the icon beside the label, unchanged otherwise.

Both helpers in ComposeUiHelpers, the filled Button variant and the TextButton variant, hand `icon` straight to the `IconLabelButton` content lambda, using variant index 0 or 1. `IconLabelButton` takes an `androidx.compose.ui.graphics.vector.ImageVector`. The helpers' `icon` parameter is probably typed as something broader, such as `h0.e_2`, the type the cached icons like `UiUtils.getInfoIcon()` return. I still need to check that. The new cached directions icon in SpeedAlertComposables is also an `h0.e_2`, so the direct call does not type-check. I could change `IconLabelButton`'s field type. But that class serves both variants and is probably used elsewhere, so I prefer an explicit cast to `ImageVector` at the two construction sites. Everything else stays as it is: the 54 height modifier, the 16 corner shape, the container-color fallback and the `dirty` bit math.

The risk is the cast. If a caller passes an object that is not an `ImageVector` at runtime, it throws `ClassCastException` during composition. I need to confirm that what `h0.d_2.b()` builds really is an `ImageVector`. A null icon passes the cast, so any null handling inside `IconLabelButton` behaves as before. A test should compose both the filled and the text button with a cached icon, such as the info icon, and check that no exception occurs and that the icon and the text both render.